Several names in the browser settings code say something other than what they hold, which makes the initialisation flow hard to follow. In the settings fragment, a field called `serverName` actually carries the server port, and a comment has to warn readers about it. Some locals are cryptic or misspelled (`sh`, `mHandler`, `idex`). In the system agent controller, fields called `serverIp` and `serverPort` actually hold the device's IP and MAC address. These names should describe their contents so nobody mixes up ports, host names and device addresses. Behaviour must stay exactly the same.

In `onInitialisationSuccess(ipAddress, port)`, the fragment copies `port` into the field `serverName`. It then passes that field to `AppPreferences.setServerPort`. A runnable posted to the main looper reads the field back for `portPref.setSummary`. The code works, but the field name suggests a host name. The comment beside it exists to say "this is really the port" and that the posted runnable reads it back. The clean fix is to name the field `serverPort` and cut the comment down to the one useful fact: the posted runnable reads it. I'm keeping it a field rather than reworking the runnable to capture `port` directly. That would be a behavioural restructuring, and I want this to be a pure rename.

The handler locals get consistent names. Where a handler is built on `Looper.getMainLooper()`, I call it `mainHandler`, matching the one already in `onInitialisationSuccess`. The one built on the current looper after `Looper.prepare()` becomes plain `handler`. In the search-engine preference code, `idex` becomes `index`. It still comes from `findIndexOfValue(searchUrl)` and is still used to index `entries` for the summary and for `setSearchEngineSummary`. The existing comment points out that a value missing from the entries gives -1 and indexing then throws. The rename doesn't change that path, and it still needs a look of its own.

The controller needs the same treatment. Its `serverIp` and `serverPort` fields are filled from `WifiInfoCollector.getIp()` and `getMac()` and stored via `setDeviceIp` and `setDeviceMac`, so they become `deviceIp` and `deviceMac`. `loadServerInfo` becomes `loadDeviceAddresses`, and its doc comment stops apologising for the naming. Its callers inside the controller probably need updating too. The local `dnaPreferenceFragment` becomes `settingsFragment` in both the success and failure paths. Any other use of the old field names in that class still needs checking so nothing is left dangling.

Since nothing should change in behaviour, a test should pin down the observable effects. After `onInitialisationSuccess(ip, port)`, the stored server port equals `port` and the port preference summary shows it. After `loadDeviceAddresses`, the stored device IP and MAC equal what the collector returned.